The account screen no longer fits the code around it. The account session manager, the shared login instance and the base login activity have moved to newer session, state and lazy types, but this screen still uses the old callbacks type, the old session-state class, the old static instance accessor and an integer mailbox-check type. The screen should work with the current types again. Deep links for magic-link login and password reset should still start their work. The screen should still pick between home and profile correctly. An open mailbox-check dialog should still come back after the activity is recreated.

Today TorviToActivity gets the session manager as an AccountCallbacks. It reads getViewModel().sessionState as a SessionState and calls isLoggedIn() on it. It reaches the shared login object through TorviToImpl.Accessors. It treats the mailbox-check type as an int from 1 to 3 and saves it as that value minus one. The activity also implements ModifyPasswordDialog.PasswordChangeListener and passes itself into the dialog. For deep links it starts coroutines with BuildersKt.launch$default on the view model scope, with lambdas that call the magic-link login and the reset-token request.

The surrounding code has moved on. AccountSessionManager and the login-client initializer now reach TorviToImpl through instanceProvider. BaseLoginActivity builds its session-manager lazy through a different factory and source. The state the view model exposes is a UserState with a connected field, and AuthAction now lives in the state package. So I switch each use point in this file to match. The manager type becomes SessionManager, and both login checks read connected: the one on a fresh start and the one on the shared instance. The action bar, LiveData and list helpers become the short calls the rest of the module now uses (p, o, f, d, so.n_2.Q). Those names are unclear on their own. I still check each one does the same job as before: show the bar, enable up navigation, observe, read the current value, take the last path segment. finishAffinity on a missing parent activity goes through the e0.a_2.b_2 helper, which I probably need to confirm is the same call.

For the deep links, I could keep a lambda and call through a bridge. The code already has a LoginWithActionTokenContinuation type and a RequestResetPasswordTokenLambda. The second now takes a trailing continuation argument, which I pass as null. So I build those objects directly and hand them to the launcher oh.c_2.i, with the scope from ob.s.c. That drops the lambda wrapping entirely. signupService can be null and is still passed through unchanged. When getSessionManager() returns null, the onLoginStarted report is still skipped, but the token login still starts.

The mailbox-check type is now an enum-like value, not an int. Saving writes EnumCompat.ordinal(checkType). Restoring indexes into EnumCompat.values(3). That changes one edge case. The old restore added one to whatever int was stored and passed it on. The new restore throws on an out-of-range ordinal, and I want the comment there to say so. The keys SHOW_CHECK_MAILBOX and SHOW_CHECK_MAILBOX_TYPE stay the same. The home-or-profile choice and the intent handling still run only when the bundle is null, so a recreation does not replay an action token.

ModifyPasswordDialog now gets a separate listener object, built as com.batch.android.b.i_2 with this and tag 15, in place of the activity. The activity therefore drops PasswordChangeListener from its implements list. I still need to check that this listener routes back to the same handling the activity did before. I also need to check that getSessionManager in the base class really returns a SessionManager. That base class now reads the value from ConnectManager.

A test should save and restore the activity with the mailbox dialog open, for each of the three types, and check that the same type comes back. Another should open a magic-link URI and a reset-password URI. It should check that the matching job starts, and that the intent data is cleared either way. It should also check that a missing session manager skips only the report. A last test should check that a fresh start shows the user profile when connected and home when not, and that up navigation with no parent finishes the task.